The interstitial helper calls the ad library through single-letter names such as c_2(), e(), g(), h(), j(), l() and n(), along with package paths like e.j.a.a.b.b. Nobody can tell which call loads, which shows, which reports readiness and which registers a listener, so any change to the interstitial flow is guesswork. The helper should use the library's readable loader, listener and source API, the way the rewarded and banner code is being moved. Its behaviour must stay exactly as it is today, including the one-minute gap between ads.

Right now InterstitialHelper keeps a c_2() instance as adLoader. prepareAd hands it an AdMob source and an IronSource source through l(...) and then loads. isReadyToShow returns e(). showAd registers two callbacks on every call through h and j. The first stamps time and reloads, and the second invokes onClose(true) and reloads. After that it checks the 60000 ms gap when enableTime is set, and if the gap has not passed it calls onClose(false). Otherwise it shows the ad through n(activity) when e() is true and calls onClose(true) when it is not. The trouble is not the logic. The names are unclear, so the mapping has to be read off the call sites. The rewarded and banner code are moving to names such as setSources, isLoaded, load, onAdClosedListener, onAdShowFailedListener and onShowAd, and this helper should match them.

I'm doing a one-for-one rename instead of redesigning the helper. Two things would tempt a redesign. One is registering the listeners once in prepareAd, not on every showAd. The other is putting the gap check before the registration. Either would change when onClose fires, so I'm leaving both alone. The mapping follows the comments and usage. h is the close callback that updates time, j is the show-failure path, e is the loaded check, g loads, l sets sources and n shows. The listener interface becomes ContentAction, and the source constructors become AdmobInterstitial and IronSourceInterstitial.

I still need to confirm that the library module exposes these names with the same signatures, and that no remaining caller imports the old packages. A test should check three things. With enableTime set and less than a minute since the last close, showAd calls onClose(false). When nothing is loaded it calls onClose(true). After clear() the gap check lets the next call through.